On the nearby-kitchen address screen, deleting an address from the in-range list does not reliably update the screen. The list reload starts together with the delete request rather than after it. It can therefore come back while the deleted address still exists and show it again. An address that should move between the in-range and out-of-range lists may also stay where it was. After the server confirms a deletion, both lists should show what the server now holds, with no stale or duplicated rows.

Right now the long-press dialog's confirm handler calls deleteAddress with the row's id and then immediately calls onGetAddress on the presenter. deleteAddress posts the id as JSON and only toasts the outcome in its callback. Its own comment says the caller is responsible for the reload. The two requests therefore race. The reload can be answered before the server has removed the address, and the deleted row comes back. The fix is to move the reload into deleteAddress's success branch, where body.getCode() is 100000. It then runs only after the server reports the delete, and a failed delete shows the server's message without a pointless reload. I'll update the method's doc comment so it says deleteAddress now reloads, and drop the reload call from the dialog handler.

There is a second problem in the load callback. It clears mBeanList and mOutRangeListBeen before refilling them, but it doesn't tell the adapters at the moment of clearing. If the new in-range or out-of-range list comes back empty, nothing is added and the adapter is never notified. The RecyclerView keeps showing the old rows even though the backing list is empty. This matters most when the last in-range address is deleted, or when the remaining one moves to the other list. I'll call notifyDataSetChanged on mAdapter and mAddressAdapter right after each clear. That is the simplest option, and the refill path already handles the non-empty case.

A test should change the kitchen's delivery distance between deletions so that the reload regroups rows. It should delete an in-range row and wait until the other address appears in range, with the out-of-range list empty. It should then delete again with zero distance and check that the remaining address moves out of range while the in-range list ends up empty.